The tips screen's view lookups are full of explicit casts on findViewById results. These include a cast to `ImageViews` for the back button, a type name that is unclear and worth a look. The casts add noise, repeat the field types, and can drift out of sync with the declarations. I'd like the view setup in onCreate and the ad layout lookup in onResume cleaned up so each lookup takes its type from the variable it is assigned to. Screen behaviour must stay exactly the same.

Today onCreate looks up the RecyclerView, back button, searching and failed layouts, try-again button, Particles view and add FAB. Each result is cast by hand. onResume does the same for the ad RelativeLayout. The back button cast names `ImageViews`, which is odd and probably does not line up with how backButton is declared. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them lets the declared field or local type decide. That also removes the questionable `ImageViews` reference. The other fix the code suggests is correcting each cast to the right type. That would keep duplicated type names that can drift apart again, so I'd rather remove them.

The cast `(MyApplication) getApplicationContext()` is not a view lookup and stays as is. Runtime behaviour does not change. If a layout id ever maps to an incompatible view type, a ClassCastException still happens at the assignment, just through the generic's implicit cast. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already true but needs a check. Nothing else in the project has to change. A test only needs to pin down that the activity still compiles and inflates. It should also confirm the back and add listeners are attached, the particles start and show, and the banner call in onResume is still reached.